The video feed item binding exposes its nickname text view and video container under field names that no longer match the ids used in the item layout and elsewhere. Rename them so the binding's fields line up with those ids, keeping call sites consistent and readable.

VideoFeedsItemBinding is an abstract ViewDataBinding. Its constructor takes each view and stores it in a public final field of the same name. Two of those fields, tvNickname (a TextView) and videoViewContainer (a FrameLayout), are named after the old ids. The item layout probably now uses titleTV and containerFL. For data-binding classes the field names follow the view ids, so I rename both fields and the matching constructor parameters and assignments. The other fields, including ivCall, ivCover, tvCountry and dividerView, and the parameter order stay as they are.

The constructor comment still holds: views are stored as passed, so a null only surfaces on first use. Because of that, a mismatch would appear late, as a failure or NullPointerException when the field is first used, not at construction. I still need to check that the layout really declares titleTV and containerFL, and that every reference to tvNickname or videoViewContainer is updated. A test should inflate the item and assert that titleTV and containerFL are non-null and of the right types.